Image loading is scattered across the app. Different screens pull from several unrelated helpers: top-level loadAvatar, loadImage and loadUserHead functions, an ImageView load extension, and ImageLoader2 objects from several shared packages with names like loadHead and loadImage. Screens also disagree on the lifecycle hook names they override, such as initListeners, initListener and bindClickListeners. We want one app-owned image loader with a single avatar call and a single plain-image call, and screens moved onto it. That keeps avatar placeholders consistent and stops features from depending on outside helper packages.

In MemorialRecommendFragment, the header avatar goes through a top-level loadAvatar(imgBottom, image, sex). The gift detail dialog uses loadImage for the goods picture and loadUserHead for the sender avatar. All three come from common.app.core.image. Other screens do the same job through other helpers. Member and manager rows call loadHead with image and sex, MemberEditActivity calls loadImage with a sex argument, and PurchaseSVIPActivity uses an extension load. The cause is the same everywhere: no single entry point. So the same kind of picture, a person's head, is drawn by different code depending on the screen.

I am moving everything to com.fentera.jpj.helper.ImageLoader2, which has two names: loadAvatar for people and load for plain pictures. In this fragment the header becomes loadAvatar(imgBottom, image, sex). The goods image becomes load, and the sender avatar becomes loadAvatar(imgPHead, giftItem.userAvatar) with no sex argument. That means loadAvatar needs a form where sex is left out. It must still work when the image is null, because callers such as the PurchaseSVIP header pass user?.image and user?.sex. I prefer naming each call by purpose over keeping loadImage with an optional sex argument. The old name hid whether a call drew an avatar, and that decides the placeholder.

The base classes are also settling on one listener hook. I rename initListeners to bindListeners here and keep the super call. The base class has to declare bindListeners, or the override will not compile. I still need to check every other subclass for leftover old hook names, and look for remaining imports of the old helper packages. Tests should check three things: loadAvatar picks the right default for sex 1, sex 2 and a missing sex when the image is empty; load shows a given URL unchanged; and bindListeners still wires the music toggle.